MainFragment is full of redundant casts. Each time it reads its view binding, it writes `(FragmentMainBinding) this.binding` or `(FragmentMainBinding) fragment.binding`, even though the class already extends `BaseFragment3<FragmentMainBinding>`. The casts add noise to an already long fragment and make the binding access look less type-safe than it is. They can also hide the real generic typing from readers and from lint. I'd like every binding read in the fragment to use the field directly, relying on the generic type. Runtime behaviour must not change.

MainFragment declares itself as `BaseFragment3<FragmentMainBinding>`, yet every access to its binding casts it explicitly. That covers the `scrollToPositionWithAnimation` helper that reads `fragment.binding` and the lifecycle methods (`onSaveInstanceState`, `onViewCreated`). It also covers the click-listener wiring, the RecyclerView setup, the premium icon toggling, the home banner updates and the permission-view visibility logic. Each site follows the same pattern: read the field into a local `FragmentMainBinding`, null-check it, then touch a view such as `rcyClockList`, `flToPermission`, `homeBanner`, `ivUpgradePremium` or `viewNewUserHolder`.

The cast is only redundant if `binding` in `BaseFragment3` is declared with the type parameter, something like a field of type `T` where `T` is bound to the binding class. That is the premise of the class signature, but I still need to look at `BaseFragment3` to confirm the field is `T` and not a raw `ViewBinding` or `Object`. If it is the erased base type, dropping the casts will not compile. If it is `T`, the compiler already inserts the checkcast, and the source-level cast adds nothing.

The fix is mechanical: remove the explicit cast at each read of `this.binding` and `fragment.binding`, and keep the local variables, the null checks and the control flow exactly as they are. I considered collapsing the dozens of `bindingN` locals into one local or a getter, but that changes the shape of the code. It would risk subtle differences where the binding could become null between reads, for example around `onDestroyView` or in callbacks that fire late. Re-reading the field at each point is the current behaviour, and I want to preserve it. A broader cleanup can come later as its own change.

The nested access in the scroll helper needs a check of its own. There the binding is read through a `fragment` reference from inside a different scope, so the field has to be visible with its generic type from that context. If `fragment` is typed as `MainFragment`, the generic resolves to `FragmentMainBinding` and the cast goes away cleanly. If it is typed more loosely, the cast is still needed. I also need to check that no site reads the binding through a differently parameterised reference. Only this file changes, so every read of `binding` in it has to be covered, including the deeply nested branches in the permission-state code, named `bindingZ`, `bindingQ`, `bindingX`, `bindingXX`, `bindingZZ` and `binding$3`.

Edge cases are minimal because behaviour does not change. A null binding still takes the same early-return or skip branches. The hunks also leave the unrelated casts untouched, such as the `(ActivityResultLauncher)` casts on the `registerForActivityResult` results and the `(ContextWrapper)` casts passed to `PermissionHelper`. They are outside the scope of this cleanup.

Verification is mostly compilation: the file must build with no new unchecked warnings. A light test could open the fragment, exercise `onSaveInstanceState` with the permission view visible, and recreate the fragment. That would confirm the `flToPermission` visibility round-trips, and that scrolling to a position and showing the banner still work with the binding present and absent.